The shared navigation base activity and related types (tab tags, web types, the web bridge callback) now expose Kotlin properties and functions instead of Java-style getters. Subclasses such as TicketBoxActivity and InfoWebActivity still use the old accessor forms, so they no longer compile against the new API. Update these callers to the new members while keeping their behaviour the same.

In TicketBoxActivity, `gotoPoint` reads `resultIntent` as a property, and `setTitle` and `setUI` call `getBaseViewBinding()` to reach `navBar` and `container`. Those forms probably relied on the base class being Java, where Kotlin maps getters to synthetic properties. Once the base is Kotlin, the binding becomes a real property, `baseViewBinding`. The result intent seems to stay an ordinary function named `getResultIntent()`, so there is no `resultIntent` property any more and the call has to be explicit. I match each caller to whatever the base now declares rather than adding compatibility shims there. Shims would keep two spellings of the same accessor alive.

Nothing about behaviour should change. Each nav bar call in `setUI` (text color, empty title, background, back icon wired to `onNewBackPressed`) and the container `addView` get the same arguments. `gotoPoint` still puts `RESULT_GOTO_POINT` under "resultData" and finishes with RESULT_OK. Other subclasses need the same treatment, InfoWebActivity for one: `needToMarginTop` becomes `isNeedToMarginTop`, `TabTag.getId()` becomes `.id`, `WebType.getType()` becomes `.type`, and the bridge's `getUserData` and `getPreFilledForm` overrides become `val` properties. The remaining subclasses still need a search for the old accessor names. A build is the main check. A test should confirm that `gotoPoint` still delivers RESULT_OK with the expected extra.